When I open a contact's detail page from search results, the phone number shows as "保密" for people whose privacy setting is "friends only" or "group members only", even when they are actually my friend or share a user group with me. Only the "public" setting reveals the number. Also, tapping "send message" while the number reads "保密" opens the SMS app with "保密" as the recipient. The number should be visible to friends and group mates no matter how the page was reached, and the send and call actions should ignore placeholder text.

Right now the linkInfoState check decides visibility from cUser. For state 1 it looks for "Friend" in cUser.REF_ID. For state 2 it looks for "usergrp". But cUser is only filled in on the friend-page path through initDate. From search results it is still null, so isSercity stays true for states 1 and 2 and only state 3 unhides the number. The relationship should not depend on how the page was reached, so I will ask the local address book directly using the person's ID. ContactDao.isMyFriend(ID) already exists and takes the bare user id; VertifyFriendActivity also uses it that way. For group membership I am adding ContactDao.isMyGroupMate. It counts contact rows with this ID whose REF_ID matches "%usergrp%", and it returns false if the query throws. I could have made cUser available on the search path instead, but that means loading data the page does not otherwise need, and it still ties visibility to entry order.

The second problem is in the click handler. send_notice and call_phone compare the text view only with "未设置", so "保密" gets through as a number. I will reject both placeholders in both branches. The existing comment about keeping these strings in sync with the display stays true and becomes less misleading.

Tests should open the detail page from the search path and check four cases. A friend with state 1 sees the real number. A group mate with state 2 sees it. A stranger with either state still sees "保密". Tapping send or call while "保密" is shown starts no activity.